The qtartlbl wrapper keeps error messages from an earlier failed call. If the API fails once and then succeeds, getErrors_Returned still reports the old failure. If it is called before any failure, it throws a NullPointerException. Separately, when the label-entry count read fails and comes back as -1, building the choices list throws an uncaught exception. Callers should instead get "no errors" after a success and a null result when the count cannot be read.

Today the method that calls the API sets m_system_ and then sets msgs only on the failure branch, from pcml.getMessageList("qtartlbl"). A successful call after a failed one leaves the old array in place, so getErrors_Returned reports stale text. getErrors_Returned also loops over msgs.length without a null check, so it throws when no failure has happened yet. I'll reset msgs to null at the start of every call, next to the m_system_ assignment, and have getErrors_Returned return null when msgs is null. That matches the value its own errno variable starts with, so the caller-facing meaning of "no message" does not change. I also need to update the comment on the failure branch so it no longer describes messages leaking across calls.

In the choices-list builder, choicesList is sized with getNumber_of_label_info() before the try. A -1 from a failed read throws NegativeArraySizeException, which nothing catches. I'll read the count once into a local and return null if it is negative, before allocating. The loop still calls getNumber_of_label_info() on each pass. I'm leaving that alone here, since the allocation is the part that crashes. Tests should cover four cases: the errors getter before any call, a failure followed by a success (the getter returns null), a failure alone (it returns the last message text), and a count read of -1 (the builder returns null without throwing).